The ViewHolder constructor in the animation adapter casts every `findViewById` result explicitly, for example `(ConstraintLayout)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. The IDE flags these casts as redundant and they clutter the code. They should go, so the adapter reads cleanly and matches the other adapters being tidied the same way. Runtime behaviour must not change.

Right now the `ViewHolder` constructor looks up `animationItemContainer`, `ImageContainer`, `clAnimationImageContainer`, `iv_animation_image`, `iv_pro`, `iv_animation_type_text` and `tv_animation_text`, and each lookup carries an explicit cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so those casts add nothing. The project probably compiles against an SDK where that holds, since the same cleanup is going into `MusicCategoryAdapter` and `MusicAdapterGalleryAudio`. I'm dropping the casts and keeping each assignment otherwise the same. The `setOnClickListener(this)` on `iv_animation_image` stays as it is.

The inferred type replaces the cast exactly. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The only thing I need to confirm is that each field's declared type is what the old cast produced, so that inference picks the same class. The odd indentation is outside the scope of this change. No new test is needed. Building the project and binding one animation item is enough to confirm that every view still resolves and that clicks still reach the holder.